The customer info screen talks to its HTTP and list-adapter libraries through single-letter entry points whose meaning is unclear, so the screen is hard to read and maintain. It should use the libraries' normal, readable API instead, like the other screens being moved at the same time. Two behaviour problems also need fixing. Each time the member list is refreshed, another tap handler is attached, so one tap can open the member page more than once. The gas equipment and fittings entries should open the general equipment page rather than the 24BGL-specific one.

Today `loadUserInfo` and `uploadUserInfo` build their POST requests through a chain like `a_2.e().a(url).a(key, value)...a().b(callback)`. The callbacks in these two methods and in the `HttpUtil.postRequest` calls override `a(String, int)`. The member list hooks taps with an anonymous `com.a.a.a.a.b.a` whose `e(...)` method receives the adapter, view and position. From the call shape, `e()` is a POST builder, the repeated `a(k, v)` calls add parameters, the bare `a()` builds the request and `b(...)` runs it. The other screens in this change map the same chain onto `OkHttpUtils.post()/get().url().addParams().build().execute()` and override `onResponse`. I do the same here, so that `ProgressCallback` subclasses everywhere use one readable override.

Every request must keep the same parameter keys and values: `userid`, `compcode`, `custcode` for the customer query, and `datalist`, `compcode`, `custcode`, `meterno`, `noid` for the upload. `noid` stays an empty string when `getNOID()` is null. The progress messages and the cancellable flags stay as they are. The callback bodies do not change at all. Only the method name `a` becomes `onResponse`, in all five places. I should check that `ProgressCallback` really exposes `onResponse(String, int)` as its abstract method. If it does not, these overrides will not compile, or will silently stop being called.

For the member list, the tap listener becomes the adapter library's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. The handler keeps building the Intent to `HouseMemberActivity` with `position` and `custcode`. The real bug is that this setup code runs on every refresh and calls `addOnItemTouchListener` each time. The touch listeners stack up, so a single tap fires several times and can open several member pages.

I could move the listener registration into one-time initialisation. But the listener is created inside the block that binds the freshly loaded data, and moving it means reworking that flow. It is simpler to keep the listener in a field `itemClickListener`: remove the old one with `removeOnItemTouchListener` when it is non-null, then register the new one. The first load hits the null case and only adds. Later loads replace the listener. I considered `setOnItemClickListener` on the adapter instead, but the surrounding code uses RecyclerView touch listeners, so staying with that API is the smaller change.

The `item_6_*` branches now pass `GasEquipBaseActivity` to `openEquipmentPage`. The titles, types ("1" for equipment, "2" for fittings) and codes must stay exactly as they are, including leading zeros such as "08" and "012". I still need to confirm that `GasEquipBaseActivity` is a launchable, non-abstract Activity, that it is declared in the manifest, and that it reads the same extras `openEquipmentPage` puts. Otherwise these taps crash at startup. The import of `GasEquipActivity24BGL` goes away, because nothing else in this file appears to use it.

The sibling screens get the same migration, and some of them also move to the newer greenDAO package. I have not touched the `COMMDao` import here, and it still needs a look. For tests, I would record the POST parameters sent by the customer load and upload, including a null NOID sent as "". I would also refresh the member list twice and check that one tap opens exactly one `HouseMemberActivity` with the right position. Finally, I would tap an equipment entry such as 燃气表 and check that the target activity receives type "1" and code "08".